After a download finishes, tapping the update button in the update dialog can fail. The shared update configuration has already been cleared, so the file name, checksum, save path and package name come back empty. Separately, the button can stay disabled after it is reset. The dialog should install or re-download reliably every time it is shown.

The btn_update branch in UpdateDialog reads the file name, checksum, save path and package name from AppUpdateConfig.getInstance(). DownloadService releases that shared config once a download completes, so a later tap builds the File from empty values. The saved-and-verified path then never matches, and the install or download goes wrong. The dialog already holds its own updateInfo, and that object carries the same fields. I'll read those fields from updateInfo instead. The singleton could be re-populated or kept alive instead, but that would change the service's lifecycle, and the dialog owning its own copy is simpler. I'll leave a comment explaining why. The fallback to context.getPackageName() for an empty package name stays as it is.

In the handler branch that restores the button text, the code currently sets it clickable again but not enabled. If something disabled the button earlier, it stays greyed out. I'll add setEnabled(true) there. A test should finish a download, let the service release the config, then tap the button and check that the already-saved file is found and installed. It should also check that the button is enabled after the reset message.